The StudyApiManager response listeners carry ids under misleading or generic names. The training listeners call a plan id a "classId", and others use names like firstId and secondId. Observers decode positional payloads from these names, so misnamed ids invite wrong lookups. Rename the ids to say what they are and keep payload order consistent.

TrainingCancelApplySuccessListener ignores the response body. It reports "training_class/cancel_apply" with a single id stored as classId. The value the caller passes is a plan id, so the field, the constructor parameter and the comment all mislead anyone writing an observer. The same confusion runs through the sibling listeners. The give-up and apply listeners also say classId. The exam and course arrange listeners use generic names. CourseSchemaReadErrorListener lists courseId before planId. The QA comment delete listener says lessonId and userId where it means questionId and answerId.

For this file I only rename classId to planId and update the comment. The event key stays "training_class/cancel_apply", and the payload is still one bare id, so observers see no change. A broader redesign, such as a typed payload, would touch every observer, so I keep to renames. The one real risk is at call sites where parameter order changes, as in CourseSchemaReadErrorListener, whose emitted order also changes. Those call sites and their observers still need a look. A test should check that cancel_apply delivers exactly the plan id it was constructed with.